When stored shop data is cleared, some saved photo files can survive. If one photo type in the list has no saved path, the photo cleanup stops at that point, and every type after it keeps its file. Clearing should remove every photo that has a saved path, even if some types have none.

Right now the photo-deletion loop goes through `types`, gets each path with `getPhotoBase64`, and returns from the whole method as soon as `TextUtil.isNull(path)` is true. A type that was never saved is normal, for example when the user skipped a photo. Because of the return, the files for all later types are never deleted. The clear routine calls `saveIsHaveShop(false)` only after `deleteSavedPhotoInfo()`, so the flag still gets reset. The comment there says as much, but it frames the early return as acceptable, and it shouldn't.

The fix is to skip the missing type with `continue` instead of returning, so the loop still reaches the remaining types. I'll update the Chinese comment to say "skip", and trim the comment above `saveIsHaveShop` so it no longer mentions the early return. A test should save paths for the first and third types, leave the second empty, run the clear, and check that both saved files are gone and the has-shop flag is false.